Several activities, including the service work-order detail screen, convert dp to pixels through a helper with a one-letter name, SizeUtils.a, and fetch colors through ContextCompat.b. Nobody can tell from the name what these calls do. The calls should use the helpers' descriptive names so the spacing and color code is readable and easier to maintain. Screen behaviour must stay the same.

In this activity, the item decoration's getItemOffsets sets 0dp horizontal and 5dp vertical insets through SizeUtils.a. setTitleBar passes SizeUtils.a(20f) to titleBar.q. These calls are dp-to-pixel conversions, and the single-letter name hides that. Other activities follow the same pattern: CaseDetailActivity, CaseLawListActivity, UserSignActivity and the rest use SizeUtils.a for offsets and title bar sizing. MyNumberActivity and LawyerMessageActivity also use ContextCompat.b where getColor is meant. I want the readable names everywhere, not just here, so the codebase stays consistent.

The fix is a straight rename to SizeUtils.dp2px at each call site, keeping the arguments as they are. The int and float forms, 20 and 20f, both stay. I still need to check that dp2px exists with both overloads and returns the same pixel values as a does now. If it does, layouts don't change. A quick check that the list insets and title bar measurements match the old values would cover it.